When the app is not running and a promo link (the promocodes path with a code parameter) opens it, the app lands on Home instead of the promo codes screen. Cold-start links should reach the same destination as links that arrive while the app is open.

The existing test covers a promo link delivered to an activity that is already running, and the current fragment's arguments end up holding Destination.Promo under "x-navigation-destination". On a cold start, ActivityDelegate creates the host itself. When there is no fragment under HOST_TAG, it adds NavHostFragment.create(Destination.Home) to navHostContainer and commits, but it never passes the launching intent to the link handling that onNewIntent does. I could route activity.intent right after commit(). But commit is asynchronous, so the host and its child fragment manager probably would not exist yet. Hooking runOnCommit to call onNewIntent(activity.intent) runs the handling once the host is attached.

I want to check that a plain launcher intent with no link data still leaves the app on Home. I also need to look at what happens on recreation. There the host already exists, so the new path is skipped, which seems right. The new test builds MainActivity with the promo link as its launch intent and idles the main looper so the commit callback runs. It then checks that the last child fragment of the single host has Destination.Promo in its arguments. It reads the arguments with a null-safe call, because a wrong fragment might have none.